The main screen's tab bar squeezes every tab into the screen width. When there are many tabs, the titles get cramped and wrap onto several lines. Each tab title should stay on one line, and the bar should scroll sideways when the tabs don't fit, so every tab stays readable and easy to tap.

Right now MainTabActivity builds llTab as a horizontal LinearLayout. Each TextView gets width 0 and weight 1, plus vertical padding only. llTab goes straight into root, so the tabs always split the screen width evenly. With many titles, each cell becomes narrow, and the text has no side padding and wraps. I want to wrap llTab in a HorizontalScrollView and give each tab horizontal padding, so the text has room and the bar can scroll.

I'm keeping the weight-1 layout params and calling setFillViewport(true). That way, when the tabs fit, the row is stretched to the viewport and the tabs still share the width as before. I expect the weights to spread them only in that case. When they overflow, the row should scroll instead of squeezing. I still need to check that weights behave well inside a fill-viewport scroller.

A test should tap a tab that starts out of view and confirm it switches. It should also confirm that no tab title is 0 px or covered. The new screen-check helper skips off-screen checks for views inside a scroller, so it fits this case.